The live room screen can crash or misbehave when the live detail has not loaded yet. Sending a comment or opening share reads the room data before it exists. Leaving the screen leaves a timer running. A failed comment page load leaves paging stuck on a page that never arrived. The screen should ignore these actions until data is ready, clean up on exit, and recover from paging errors.

Right now the comment-sending method only bails out on an empty programId, and its comment admits it expects liveModel to be loaded. The share setup also reads liveModel.roomName, content and backgroundImage with no check. If the user acts before the live detail response arrives, or if that request fails, both paths throw a NullPointerException. I'm adding a liveModel null check to each path and returning early. For share, the check goes after the id is set from liveId, just before the liveModel fields are read. I'd rather drop the action quietly than build half-filled share info or a request with empty fields.

onDestroy releases the player and detaches the presenters but never stops RxTimerUtil, so a timer callback could still run after the activity is gone. I'll cancel it there. showErrorInfo is empty today. When loading more comments fails while isLoading is set and page is above 1, I'll decrement page and clear isLoading so the next scroll retries the same page. Tests should cover actions before the detail loads, and a load-more failure followed by a retry that requests the same page.